The view setup in MyPageActivity, and in several other activities such as JoinActivity, MyViewActivity, DvcSelActivity and PresetAssessActivity, casts every findViewById result to the widget type by hand. Since findViewById became generic, those casts add nothing. Lint flags them as redundant, and they make the setup code noisier than it needs to be. The casts should go so that each lookup reads as a plain assignment. What the screens do at runtime, including which listeners are wired and what text is set, must stay as it is.

In initViews, MyPageActivity looks up btn_back, btn_logout, the tv_phone/tv_car/tv_earphone/tv_speaker text views, a series of LinearLayout buttons from btn_view_activetune through btn_license, and tv_ver. Each lookup casts explicitly with (LinearLayout) or (TextView). The fields are already declared with those types, and a generic findViewById infers the type from the assignment target. That makes every cast redundant, provided the compile SDK is recent enough to have the generic signature. That is probably already true, but I should confirm it in the build config before touching anything.

I'll drop the casts and leave everything else alone: the setOnClickListener calls, the tv_phone.setText with KPlayerUtil.getDeviceModel(), and the order of the lookups. I'm not switching to view binding or annotation-based injection. That would be a much larger change across layouts and activities, and it would blur a purely mechanical cleanup. Removing the casts keeps the behaviour identical. The one difference is where a type mismatch would fail, which is the implicit cast at assignment instead of the explicit one. If any layout id points to a different widget type than its field, it still fails with a ClassCastException, so nothing is lost.

The same cleanup belongs in the sibling activities so the codebase stays consistent: JoinActivity, MyViewActivity, DvcSelActivity and PresetAssessActivity. There are also local variables such as the tv_popup_title and btn_close lookups, and those take their explicit declared type as the target. No new test is needed, since the compiler checks the types. A smoke run that opens each screen and taps a wired button is enough to show that the lookups and listeners still resolve.